Code across the project refers to the Kotlin unit value as `Unit.a` instead of the standard `Unit.INSTANCE`. That member name is unclear and does not match how Java code is expected to reference Kotlin's `Unit` singleton. It also makes the code harder to read and likely out of step with the Kotlin standard library the project builds against. Every place that returns or stores the unit value, including the action dispatcher that handles sharing, preferences, navigation, toasts and notification settings, should use the standard name. Behaviour must stay exactly the same.

Right now the action dispatcher's `switch (b)` ends several branches with `return Unit.a`. These are the branches that share content, start the root activity with a "collection_list" destination, send a match broadcast, show a toast, launch the article search intent, and open notification settings. The other branches return something else, such as the legacy shared preferences for names like "INTERCOM_SDK_PREFS", or null after `Errors.fail("Collection is empty.")`. The same `Unit.a` reference shows up in many other places: composable renderers, draw lambdas, coroutine bodies that compare a result against the suspended marker, `LaunchedEffect`-style keys in `TypingMessageKt` and `PartAttributionKt`, and the `outcome` assignment in `NotificationService`.

The problem is the name, not the logic. `Unit.a` is not the canonical way for Java to reach Kotlin's unit singleton. `Unit.INSTANCE` is, and that is what the stdlib exposes to Java callers. I want every reference to use it. I'm not adding a local helper or constant to hide the choice, because that would add indirection for something the library already names clearly. It is also simpler to do one mechanical rename than to leave the two spellings mixed.

Edge cases are limited. The branches that return preferences or null keep their return values. The coroutine paths that pass `COROUTINE_SUSPENDED` through still do so and only swap the fallback value. Where `Unit` is used as an effect key rather than a return value, the key has to stay the same singleton so that effects keyed on it do not restart. `Unit.INSTANCE` and the old reference should be the same object, but I still need to check that the stdlib on the classpath actually exposes `INSTANCE`. There is also a comment in `ComposableScreenContent` that names the old member, and it should be updated to match.

Other files beyond these also reference `Unit.a`, so I need a project-wide search to make sure none are left, or the build will break. For tests, a build-level check is the main guard. A small unit test invoking a few dispatcher kinds, for example the toast or notification-settings branches with a mocked context, should confirm they still return the `Unit` singleton. The preference branches should still return the preferences object.